The exam question screen keeps the learner's chosen answer in a field with a misspelled name, `yourAnswere`. Several other classes in the app also have misspelled or oddly cased identifiers. These names make the code harder to read and search, and they invite new code that repeats the wrong spellings. Please correct the spelling of this field throughout the exam question screen. Behaviour must not change: the option the learner picked for an already-answered question has to show as checked exactly as it does now, and unanswered questions show no check.

The exam question activity declares a private String field, `yourAnswere`, initialised to null. When a question loads, `resetQuestion()` runs first and `ExamService.isExamQuestionAnswered(index)` is checked. If the question has been answered, the field is set from `ExamService.haveDoneMap.get(index).toString()`. Each of the four option blocks, A to D, then compares its letter against the field with `equalsIgnoreCase`. A block sets the checkbox_checked image only when `isAnswered` is also true. The field's name is a typo for "yourAnswer", and the comment above the assignment repeats the typo.

The fix is a straight rename of the field to `yourAnswer`, applied everywhere it is used. That means the declaration, the assignment, the four comparisons, and the explanatory comment, so the comment still matches the code. I am not changing the field into a local variable, though the guard on `isAnswered` suggests that would work. The comment states that a stale value left over from another question is never shown, because every read is gated on `isAnswered`. Keeping the field and the guard exactly as they are keeps this purely cosmetic and avoids touching that reasoning. The same pass tidies other names across the project: `Imageurl`, `Strstatus`, `parames`, `jsonTknser`, `elaspedTime` and `randainSeconds`. This file only needs its one field.

The field is private, so no other class can refer to it, and the rename stays inside this file. I should still search the file for any remaining `yourAnswere`, including in other methods such as click handlers that may record an answer. A missed reference would fail to compile, so it would surface immediately rather than silently. Edge cases are unchanged. If a question is unanswered, the field can keep an older value, but that value is never read. The case-insensitive letter comparison behaves the same as before.

For testing, the rename needs no new logic tests. A check on screen behaviour should confirm three things. An answered question re-displays with exactly the previously chosen option checked. An unanswered question visited right after an answered one shows no checked option. The activity compiles with no references left to the old name.